The runtime permission helper class in `com.sydevia.utils` is called `PermissionHelper2`. The name says nothing about what the class does and suggests an older copy still exists. Give it a name that describes runtime permission handling. Every caller, including fragments, activities, dialogs and Kotlin code, should go on working exactly as before.

`BasePermissionFragment` imports `PermissionHelper2` and calls its static `getDeniedPermissions(getActivity(), permissions)`. It does this after `CameraPermissionUtils.checkCameraPermission` has already returned false, and the result decides whether a request is made. The same class and its nested `PermissionCallback` interface are used from `PermissionRequester`, `PermissionActivity`, `PermissionDialog`, `QrCodeDialog`, `LocalVideoActivity` and a Kotlin dialog. The problem is only the name. The "2" suffix is unclear and hides what the class is for.

I'm renaming the class to `RuntimePermissionHelper` and leaving its members, constructor signature and callback interface alone. That keeps this a purely mechanical change. In this fragment, only the import and the one static call site change, and the denied-permission branching stays as it is. Every other reference has to be updated in the same change, or the build breaks. That includes Kotlin object expressions and any remaining files I still need to grep for. No behaviour test is needed beyond a compile and the existing permission flows still passing.